The manager record dialog, with its mute tab and block tab, loses or mixes up results when the user switches tabs while a request is still running. A list page that arrives after a tab switch is thrown away. An undo that the server has accepted may leave its row in place and never notify the anchor callback. Reopening the dialog continues from the stored cursor instead of starting fresh. I want every response to land in the tab it was requested for. Every successful undo should update that tab's list and fire the callback. Each showing should start from the first page.

Right now `mOptStatus` does two jobs. It is the status of the most recent list request, and it is also the gate for nearly everything else. `requestUserList` picks its parameters from the current tab. In `onSuccess`, though, it applies the page only if `mTabPosition == 0 && mOptStatus == 1` (mute) or `mTabPosition == 1 && mOptStatus == 2` (block), and reads both fields at the moment the response arrives. `setSettingOption` picks the undo action from `mOptStatus`. The unGag and unBlock success handlers each re-check `mOptStatus` before removing the row at `mClickItemPosition` and calling `mOnAnchorOptCallback`.

The cause is that these checks read shared mutable state after an asynchronous gap. Suppose the user opens the mute tab and switches to block before the mute page returns. The mute response then fails the check and is dropped. Its `mPageIndex1` is never advanced and `mRefreshLayout1` is probably never finished. An undo behaves the same way: the server succeeds, but if `mOptStatus` has changed, the row stays and the anchor is never told. The UI then disagrees with the server. Separately, `show()` calls `requestUserList()` directly, so a second opening reuses the stored `mNext1`/`mNext2` and page counters. It fetches a later page, or appends to a list that should have been replaced.

The fix is to bind each response to the request that produced it. I capture `mOptStatus` into a final local, `requestOptStatus`, before calling `OkHttpManager.request`, and branch on that in `onSuccess`. A mute page then always goes to `mMyListAdapter1` and advances `mPageIndex1`, whatever tab is visible by then. I considered adding more conditions to the existing check instead. That would still discard data the server already returned, and it is exactly the dropping I want to stop. Writing into the adapter of a hidden tab does no harm, because each tab has its own adapter, refresh layout and page counter.

For undo, the action should follow what the user is looking at. So `setSettingOption` branches on `mTabPosition` (0 mute, 1 block), not on the status of the last list request. The success handlers already know their action: unGag only ever touches `mMyListAdapter1` and unBlock only `mMyListAdapter2`. So I drop the `mOptStatus` guard there and always remove the row and fire the callback with the same `userIds` list that was sent. The existing bounds check against `getData().size()` stays, since the list may have been replaced since the tap. `mClickItemPosition` is still a single shared field, so two undos in flight at once could still aim at the wrong row. I am not changing that here.

For `show()`, I call `refresh()` instead of `requestUserList()`. I still need to confirm that `refresh()` resets the current tab's page index to 1 and clears its `next` cursor before requesting. The first-page branch, where `mPageIndex == 1` calls `setNewInstance`, then replaces the old contents. A null record list on that first page clears the list, as it already does. I also shorten the comment on `mOptStatus`, because it no longer decides whether responses or undo results are applied.

Tests should pin down the following. A mute-list response that arrives after switching to the block tab fills the mute adapter and increments `mPageIndex1`. The block adapter stays untouched. A successful unGag after a tab switch still removes the row and calls `onSetUnGagSuccess`, and unBlock behaves the same way. An index past the end of the list removes nothing. Reopening the dialog after loading several pages shows only the first page, with no duplicates.